The wrong-question review screen picks its tick and cross icons by raw numeric resource IDs instead of named drawable references. Those numbers are just what the resource compiler happened to assign at one point. Adding, removing or renaming any drawable can shift them, and then the screen quietly shows the wrong image or crashes on a missing resource. The same problem appears in the marked and practice question screens and in settings. The review screen should refer to the correct-answer and wrong-answer icons by name, so that it keeps working as resources change.

In WrongQuestionFragment, the block that shows the user's earlier selection sets each tickImage with setImageResource using bare integer literals. It uses 2131165410 when the option is drawn in colorPrimary and 2131165413 when it is drawn in colorRedPrimary. The surrounding code already goes through R for everything else, including R.color.colorPrimary, R.color.colorRedPrimary and R.color.white. The two icon IDs are the only values written as magic numbers.

The cause is simple. aapt assigns resource IDs at build time, and they are not stable. Any change to the drawable set can renumber these values, and nothing at compile time catches the mismatch. The literals also hide intent. A reader cannot tell which icon 2131165410 means without looking it up. I'll replace them with R.drawable.ic_answer_correct for the primary-colored tick and R.drawable.ic_answer_wrong for the red one. Those names match the roles the two branches play, correct and wrong, as the colors they apply show.

I could have pulled the eight nearly identical if-blocks into a helper that takes the letter, the views and the color. The code clearly invites that. I'm keeping this change narrow instead. The task is to remove the fragile IDs, and restructuring the A/B/C/D branches would widen the review surface for no gain here. The behavior stays exactly as before: same visibility changes, same color filters, same text colors. Only the source of the drawable changes.

One thing needs a look before I trust the mapping. I have to confirm that 2131165410 and 2131165413 really resolve to the drawables I'm naming in the current build. I can check the generated R class or the resource table. If the project's drawables don't already use these names, the resources must exist or be renamed to match, otherwise R.drawable.ic_answer_correct won't compile. A compile failure is the better failure mode anyway. The same literals show up in MarkedQuestFragment and PracticeQuestFragment, and SettingsActivity uses others, 2131165442 and 2131165451, for the option-selected and option-unselected radio icons. All of these should move to named references in the same pass, so that no screen keeps a stale number. A project-wide search for long integer literals passed to setImageResource is worth doing to catch any other spots.

On edge cases: getAnswer_wrong() is compared with equals against "A" through "D" separately. A value outside that set still leaves every tick untouched, as it does today. A null answer would still throw, exactly as it already does, and I'm not changing that. The tintable icons keep working because setColorFilter runs after the image is set.

For testing, a Robolectric or instrumented test should load the fragment with a question whose stored answer is each letter in turn. It should assert that only the matching tickImage is VISIBLE and that its drawable equals R.drawable.ic_answer_correct in the correct branch or R.drawable.ic_answer_wrong in the wrong branch. It should also check that the matching option text carries colorPrimary or colorRedPrimary. That pins the icon to the named resource rather than to a number, so a future resource reshuffle can't silently break it.